Ending a verse range in the surah player is broken. When I pick an end verse, the verse after it starts playing and is cut off at once. After playback stops, the play/pause button still shows "pause", and tapping it does nothing useful because the player has been stopped. Tapping the repeat button also flips the play button's idea of whether audio is playing, and the reverse happens too, so the two buttons interfere with each other. Playback should stop cleanly after the chosen verse, the play button should then show "play" and resume that verse, and repeat should not affect play/pause. The player should also be released when the screen closes.

Today player() stops the current clip, adds one to index, loads the clip for the new index from arroud, starts it, and only then reads sp_end. The spinner value is 1-based and index is 0-based, yet the check is index == finalPos. If the user chooses "5", the verse at index 4 plays, player() moves to index 5, starts that clip, sees the match and calls stop(). So the verse after the chosen end always starts for a moment, and the MediaPlayer is left in the stopped state. The catch branch, reached when index runs past the end of arroud, only shows replayy and leaves the player stopped as well.

The button state is a separate problem. In this class, b means "playing" for play(), which pauses when b is true and resumes otherwise. But looop() branches on the same b and flips it too. After playback ends, nothing sets b to false or switches pplay back to the play drawable, so the icon keeps showing ppause. A tap then pauses a player that is already stopped. Each tap on repeat also inverts what play() will do next.

I plan to move the end check in player() ahead of the increment and compare index + 1 with finalPos. When they are equal, the clip that just finished is the chosen end. I call prepare() on it so the stopped player can be started again, set b to false, show the pplay drawable, show replayy, and return without loading anything else. The catch branch gets the same treatment: prepare, b = false, play icon, replay. I prefer preparing the finished clip to leaving the player stopped and rebuilding it in play(), because play() only calls pause() and start() and should stay that simple. The same reset goes into player1() where it already stops at the end. I keep its comparison as it is and only add the state reset after stop().

To keep b meaningful, every path that starts audio sets b = true next to the ppause drawable: player(), player1(), the function that resets replayy and starts playback, and the replayy click listener, which also restores the pause icon. looop() gets its own looping field. It branches on !looping and flips looping instead of b, so the two buttons no longer read each other's state. The comment on looop() has to be reworded to match.

I also add onDestroy() to give up audio focus through removeAudioFocus() and release the MediaPlayer, so nothing keeps running after the activity closes. Edge cases: if the exception fires after setDataSource has partly run, prepare() in the catch could throw again, and that path probably needs a look. index is forced with !!, so player() still assumes it was set before it runs. The sibling activities have the same shared-flag and off-by-one patterns and need the same treatment.

A test should pick an end verse and check three things: no clip for a later index is ever started, and once playback stops b is false, pplay shows the play drawable and replayy is visible. One tap on play should then start the last verse. It should also check that toggling repeat leaves b unchanged, and that replay restores the pause icon with b true.